When the server marks an update as forced, the update dialog still shows the normal bottom row with cancel and does not show the force-update button. Users can dismiss a mandatory update. A forced update should show only the force button, so it cannot be skipped.

The forced-update check sits in the same setup method that calls setCancelable(false). Judging by the constructor's note that mTvMsg is already bound by initListener() when the constructor body runs, that setup probably runs from the CommonDialog super constructor. At that point this.isForceUpdate has not been assigned yet, so it still holds its default false. That means mLayoutBottom is never hidden and mBtnForce is never shown, whatever the caller passes.

I'll move the visibility toggle into the constructor, right after isForceUpdate is assigned. By then the views are bound and the flag is real. Reordering the super call isn't possible, and passing the flag up through CommonDialog would touch the shared base class. The non-cancelable settings stay where they are. A non-forced update behaves as before. A test should build the dialog with isForceUpdate true and check that the bottom row is GONE and the force button VISIBLE. With false, the bottom row should remain and the force button should stay hidden.